The edit-mode enum used for the progress dialog and launcher modes (restoring, placing, selecting) needs to move from WorldMode to ViewerConstants. Restore flows in the backups list must keep working, and the restore progress dialog must still show its title.

Right now startRestore in BackupsListActivity calls showProgressDialog with WorldMode.EditMode.RESTORING. The static showProgressDialog(FragmentManager, WorldMode.EditMode) passes that mode to ProgressDialogFragment.setMode. The fragment, AndroidLauncher's setupGameView and openBackupsFragment, and GeneratingFragment's intent extra are all switching to ViewerConstants.EditMode. That means this file has to follow, otherwise the signature and the RESTORING reference no longer line up with setMode. The fix is a straight type swap, keeping the same constant and the same method shape, rather than any wrapper or conversion between the two enums. Two live types would split the equality checks in onCreateDialog and silently drop titles.

The other callers of showProgressDialog probably just pass the mode through, like openBackupsFragment does, but I still need to grep for stray WorldMode.EditMode uses and for whatever import provides ViewerConstants here. A test should check that starting a restore creates the dialog with RESTORING and that it gets the restoring title.